HiBoardMgr guards its result buffers with three monitor objects named lock1, lock2 and lock3. The names say nothing about what each one protects. A reader has to trace every synchronized block to learn that one covers face identification results, one covers capture data, and one covers face location data. That makes it easy to take the wrong lock when adding or changing code. Please give these locks names that state which buffers they guard. Locking behaviour and data handling must stay exactly as they are today.

HiBoardMgr has three final Object fields, lock1, lock2 and lock3, used as monitors for producer and consumer access to its result lists. lock1 guards faceIdentifyData: getFaceIdentifyData copies and clears it, and both sendIdentifyResult and the identify path of sendCaptureResult add to it. lock2 guards capture data. It is taken in getFaceCaptureData, which drains captureDatas, and in getFullCaptureData, which drains fullCaptureDatas. It is also taken on the non-identify branch of sendCaptureResult, which handles panoramic captures with face id 0, the 1221 and 1222 error codes, and a cap of five entries. lock3 guards faceLocationDatas, which is appended to and trimmed once its size goes above 100, then drained by getFaceLocationData.

The problem is readability, not correctness. The numeric suffixes hide what each monitor is for. A future edit could easily wrap faceLocationDatas in lock2, or add a new list under the wrong lock, and nothing in the names would catch it. The fix is to rename the fields after the data they protect: identifyLock, captureLock and locationLock. Every synchronized site then tells the reader which buffer it serializes.

I considered finer-grained locks, for example splitting captureLock so fullCaptureDatas gets its own monitor. I'm not doing that. Both capture lists are currently serialized under one monitor, and the sendCaptureResult branch may touch both inside one block. Splitting them would change behaviour and needs a separate review. I also considered replacing the lists with concurrent collections or synchronizing on the lists themselves. Both would change semantics, because each getter's copy-then-clear has to be atomic with respect to the producers. A pure rename keeps every critical section and its pairing exactly as it is, so captureLock intentionally still covers both capture getters.

The only edge case is pairing: every former lock1 site must become identifyLock, every lock2 site captureLock, and every lock3 site locationLock. If any site is missed or swapped, a producer and its consumer would sync on different objects and race. The fields are private, so nothing outside the class can reference them. I should still search the whole file for any remaining lockN usage, because the compiler will only flag references to the old names and will not catch a swapped mapping.

There is no behavioural change to test. The existing tests, if any cover these getters, should pass unchanged. A useful check would pin the pairing down: concurrently call sendIdentifyResult and getFaceIdentifyData, and separately the location producer and getFaceLocationData, then verify that no entries are lost or duplicated and that the location buffer never exceeds its cap.